The bucket request sends its groupId field under a parameter and doc comment that call it a timetable id. The server expects the lesson's IM group id there. The API and client wrappers should describe that value correctly, so callers stop passing a timetable id by mistake.

In CourseApi, getBucket posts a JSON body with "type" and "groupId". Its doc comment says groupId carries the timetable id, and the Java parameter is named timetableId. CourseClient.getBucket repeats that name and forwards the value unchanged to courseApi.getBucket, wrapping the result in NetUtils.mapResultToT. The wire key stays "groupId" either way. Only the naming and the comment are misleading, and they invite callers to hand in a timetable id where the lesson's IM group id belongs. I'll fix the comment to say IM group id and rename the parameter to groupId in both the interface and the CourseClient wrapper. The signatures keep the same types, so existing call sites still compile.

What the callers of CourseClient.getBucket actually pass still needs a look. If any of them supplies a timetable id, that is the real bug, and it has to be fixed at the call site. A test should pin down that the request body carries the given string under the "groupId" key.